The callbacks in the Zhuchang booking and after-payment requests name their parameters arg0 and arg1. Anyone reading the success and failure handlers has to stop and work out which value is the server response and which is the error message. The same naming problem turns up elsewhere in the managers. One example is a user balance helper whose first parameter is called urlBase even though it carries a session. The wanted outcome is descriptive parameter names, so the request-handling code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today the two anonymous RequestCallBack<String> implementations in ZhuchangManager declare onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path logs arg0.result and parses it into a JSONObject. That feeds returned.onBookZcReturned in one case and pay.zcAfterPay in the other. The failure path reports false with empty strings and logs arg1. The logic is fine. The names just tell the reader nothing, and arg0 means a response in one method and an exception in the other.

I'm renaming the parameters to responseInfo, error and msg and updating every use inside each body. This is purely local to the anonymous classes, so callers and the interface signatures are unaffected. The overrides still match RequestCallBack because only parameter names change. I'm not restructuring the duplicated callback bodies into a shared helper, even though the two blocks are nearly identical. That would be a behavioural refactor mixed into a readability pass. I'm also leaving the odd indentation inside the try blocks alone. The same pass touches UserManager.updateBalance, where urlBase becomes session so the name matches what updateNumberValue receives and matches the neighbouring methods. Other managers probably have the same arg0/arg1 pattern and are worth a sweep.

There are no edge cases in the sense of changed inputs. A null result or an exception path behaves exactly as before. A test should not need to change at all. The useful check is that the project still compiles and that existing booking and after-payment flows report the same success flags, statuses and order ids as they did.